The filter and query store in app.search2 is called SearchViewModel2, but it is not an Android view model. Another class, an AndroidViewModel also named SearchViewModel2, holds one of these stores and has to spell out the store's full package name to tell the two apart. I want the store to have its own descriptive name so the code reads clearly. Search behaviour must stay exactly the same.

Right now app.search2.SearchViewModel2 is a plain store. Its constructor takes five booleans and an int, and it exposes things like queryInput and setFilter. Several classes build it directly: PublicationsSearchController, SearchViewModel3, PublicationsViewModel, the Kotlin SearchViewModel, and the Job 47 search test. The trouble is the other SearchViewModel2, which really is an AndroidViewModel. It has to declare its field as app.search2.SearchViewModel2 in full. The store's name suggests a lifecycle role it does not have. I could rename the AndroidViewModel instead. I'd rather rename the store, because it is the class whose name misdescribes it, and PublicationSearchStore says what it does.

This is a pure rename. Every constructor call keeps its current arguments, for example (true, false, false, false, !compactMode, 14) in the controller and 17 or 31 elsewhere. No behaviour should change. Besides the class itself, I need to update its imports, field and parameter types (including PublicationQueryConsumer and SearchPresenterViewModel's constructor), the Kotlin filterState field, and the comments that mention the old name, such as ServiceLocatorSupplier's doc and the controller's note about the fifth flag. The other classes named SearchViewModel2 keep their names. The Job 47 test should build the store under its new name and still see queryInput get a subscriber before typing. That check confirms the rename leaves the wiring unchanged.